The trailer player screen no longer lines up with the shared media, cast and player code it depends on. Those APIs have been reworked: the helpers that turn fallback fip data into playable media and cast content were renamed, the cast session listener now works with the generic session type, and the player's stream call no longer takes the argument name used here. The trailer fragment still uses the old forms, so it fails to build. It should compile against the current APIs, and trailer playback and casting should behave as before.

This fragment builds a MediaContent in two places, once for the cast path and once in the local reload path. Both prefer MediaContent.fromVideo(content, store, true) and fall back to MediaContent.fromBroadcast(fipData, store) when the details have not loaded. On the cast path it also turns fipData into content details with toContentDetails() so the cast device still gets something to show. In onResume and onPause it adds and removes castSessionListener on the CastContext session manager, keyed by CastSession::class.java. Local playback starts with exo.playMediaStream(media, autoPlay = true).

The shared code has moved under it. The fip fallback conversion is now MediaContent.fromItem, and the fip-to-model conversion is toModel(). I should check that toModel() returns the same type as content, because the elvis result in the cast path goes to trailerViewModel.loadMedia, whose parameter both sides must fit. castSessionListener is probably now a listener on the base Session type. Registering it with CastSession::class.java would then not type-check against the SessionManager generics, so both the add and remove calls need Session::class.java, with a matching import. The stream call's named argument probably no longer matches the parameter name in the player API.

I want to follow the new names and keep the behaviour exactly as it is, not add local adapters or keep old aliases around. Both MediaContent call sites change the same way so the cast and reload paths stay identical. For playMediaStream I pass true by position. That sidesteps the parameter name, but it relies on the second parameter still being the autoplay flag, so I need to confirm that in the player class. If it turns out to be a different boolean, positional passing would compile and quietly change behaviour. A named argument with the new name would be clearer. I keep the listener's class key the same in onResume and onPause, because removal only works if it matches the key used to register.

The edge cases are the fallbacks. When content is null and fipData is set, fromItem has to build media with the store taken from fipData's storeId. When both are null, the chain should still give null the way it did before, and getBonusSource's handling of that case should not change. Listening on Session rather than CastSession may deliver callbacks for other session types. The listener body probably casts to or expects a CastSession, so it needs a look to make sure it ignores anything else. The CastSession import may now be unused here, and I should remove it if nothing else uses it.

Tests should check that a trailer with only fipData still resolves a bonus source and sends cast content built from fipData with start position 0. A loaded content should still win over fipData. Local playback should start automatically. Starting and ending a cast session while the fragment is resumed should reach the listener, and nothing should reach it after onPause.